The home screen's view model cannot be obtained through Hilt today, because it lacks the Hilt view-model marker. The same is true of other view models in the app, such as the followed-schools and major-heat-index ones. Beyond that, the home UI state field names no longer match what the home header and list composables read. The composables expect the form and risk counts, the information-list and province-guide loading states, the province-guide result and the match-school count result under their own names. Please bring the view model in line so the new home header builds and shows the right data.

HomeViewModel has an @Inject constructor that takes UserRepository, GaoKaoRepository and others, but it carries no @HiltViewModel annotation. Without it Hilt cannot provide the class through its view-model factory. Other view models have the same gap, IndexHeatViewModel and FollowedSchoolViewModel among them, so each of them needs the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The screens that get these view models probably need a look too, to check that they go through Hilt and that the hosting activity or fragment is an Android entry point.

The second problem is naming. The new home header composables read homeUiState.formCount, riskCount and matchSchoolCountResult. The view model still writes aspirationCount, notEvaluatedCount, latestNewsLoading, provinceGuideLoading, provinceGuide and matchSchool2026CountData. I'm renaming to the names the consumers use: formCount, riskCount, getInformationInfoListState, getProvinceGuideState, provinceGuideResult and matchSchoolCountResult. The HomeUiState data class has to change to match, and so does every other reader of the old names. I could keep the old names and map them in the composables, but that leaves two vocabularies for the same data.

The semantics stay as they are. formCount is still list.size. riskCount still counts items where isNotEvaluated holds, even though the name now says "risk". The fetchData KDoc should name getInformationInfoListState as the field it mirrors into. Each loading state is still copied in, and only a Success updates the province-guide result. A test should check that after a successful list load the UI state has formCount equal to the list size and riskCount equal to the number of not-evaluated items. It should also check that the province-guide and match-school results land in the renamed fields, and that the view model resolves through Hilt.